The ticket list fails to load because the presenter calls methods named `a(...)` on the Retrofit client and on the returned call. Those methods do not exist on the Retrofit API, so the code does not build or fetch orders. The ticket list should fetch orders through the standard Retrofit API again.

Right now `loadTickets` gets the service with `RetrofitClient.getClient(context).a(ApiService.class)`. It then dispatches `getAllOrders` with `.a(new ProductListCallback(this))`. Retrofit's real methods are `create` for building the service and `enqueue` for an asynchronous call. The `a` names are unclear and don't resolve against the library, so this presenter can't compile or reach the server. The fix is to call `create(ApiService.class)` and `enqueue(...)` directly. The request building stays the same: "0" for an empty Did or PMID, and AuthID passed as-is. I considered wrapping Retrofit in a helper, but that adds a layer for no benefit, so I'm not doing it.

The same `a(...)` pattern shows up elsewhere: MyAccountActivity, SearchAdapter, CheckNumberScreen, WishlistAdapter, HomeScreenController and TreeFragment. There are also Picasso `b`/`a` calls that should be `placeholder`/`error`, and opaque accessors like `m()` and `f()`. I'll fix all of them together so the build compiles as a whole. A test should check that `loadTickets` enqueues `getAllOrders` with `ProductListCallback` and sends "0" for an empty Did.